SpUtil stores and reads objects through an unclear converter class, d_2, called as s(...) and j(...). This makes the JSON round-trip hard to read and maintain. Object persistence should go through Gson's standard API, and stored values should keep serializing and parsing as before.

Today putObjectInternal builds a d_2 and calls s(value) to get a string. It does this only when value is non-null, so a null value still goes on as a null string. getObjectInternal builds a d_2 and calls j(value, clazz) inside a try. A parse exception is logged through LogUtils.error and the method returns null. It also skips parsing when TextUtils.isEmpty(value). The names d_2, s and j say nothing. Nearby classes such as OssUploadTask and AppUsageMonitor are moving to readable Gson and TypeToken names at the same time, so this file should match them.

I'll import com.google.gson.Gson and keep a local converter in each method, using toJson and fromJson. The behaviour stays the same: the null check, the isEmpty guard, the encrypt branches and the catch-and-log. I could route through the shared JsonUtils singleton instead, but a direct Gson keeps this change minimal. A test should round-trip a simple object with bEncrypt both true and false. It should also check that a malformed stored string gives null instead of throwing, and that an empty stored value gives null.